Every list holder that toggles a like implements its like callback under different method names: onLikeChanged, onResult, onSuccess, onFailed, onFailure, onError, onFail. We want one shared pair of names for the result and for the failure in every holder. That makes the callbacks easy to read and lets them compile against a single callback interface.

In this holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides onLikeChanged(boolean z) and onFailed(). onLikeChanged recolours zanNumView and moves the count by one in the direction of the new state. onFailed is empty. The sibling holders use other spellings for the same two hooks, so they cannot all match one interface. The LikeCallback interface now declares onLikeResult(boolean liked) and onLikeFailed(), with a default onFinish. Every @Override here therefore has to use those names or it stops compiling.

I'm only renaming here. The bodies stay the same, including the empty failure handler, and any other overridden methods in this callback stay as they are. I'm not reworking the count logic in this step. The other holders get the same rename. Some of them, such as the ImgThreeWithBottom one, probably need a closer look at their overrides after renaming. Compilation is the main check. A test should also confirm that a like result still recolours the count and moves it by exactly one.